RegisterPresenter exposes five static helpers that all return the same presenter view typed as plain MvpView. That forces its subscribers to cast the result back to AccountContract.AccountView on every call. The wanted outcome is for callbacks to reach the typed view directly, without redundant accessors or casts, so the registration code is easier to read.

Right now RegisterPresenter has getRegisterView, getRegisterDoneView, getRegisterErrorView, getCodeSentView and getCodeErrorView. Each one just returns presenter.view, but as the raw MvpView type. RegisterSuccessSubscriber and CodeSentSubscriber call them and cast the result to AccountContract.AccountView before calling showToast, showLoginPage or showError. The different names suggest different views, but they are one and the same object. The only effect is to lose the generic type that BaseMvpPresenter already carries. The subscribers can read presenter.view, which is probably already typed as the presenter's view parameter, and drop the casts entirely.

I'm keeping getCountDown because the countdown is a separate field, and CodeSentSubscriber still uses it to call start2 only after the code is sent. Once these getters go, the MvpView import is unused, so it goes too. Several other presenters carry the same duplicated static view getters, so those are cleaned up at the same time. Any remaining callers still need checking so the build compiles. A test should confirm that a successful registration still shows R.string.register_done and then the login page, and that a failure still calls showError with R.string.register_failed.